The report and profile screen code will not build against the project's current types. Several imports point at classes that are not where the file expects them. Two helper lambdas are referenced under names the project does not provide. Some state holders are cast with type arguments their classes do not take, or without ones they require. A blank modifier is built with a constructor call instead of the project's shared empty value.

Please make the file compile and bind to the right types. What the report form, the profile row, the avatar box and the call row draw and do must stay the same.

The file builds several composable bodies, picked by kind, for the report form, the profile row, the account screen's avatar box and the call row. Today it imports `FillElement` from `androidx.compose.foundation.layout`, `ProfileActionLambda` from `app.account.ui` and `OnEventHandler` from `app.ui.events`. The report form's email field and its "create a new id" label get their callbacks from `EventLambda(vm, n)`. The attachments block is wrapped in `ContentLambda(0, launcher, attachments)`. The row in the `else` branch takes its base modifier from `Modifier2()`. The state objects are cast as `b0.Y_2<*>` and `b0.T0_2<*>`, while the launcher is cast as a bare `i.g_2`.

These references do not line up with the neighbouring code. `ProfileImageLambda` holds `b0.Y_2` and `ClickHandlerLambda` casts to it, both with no type argument. That suggests `Y_2` takes none, so the star projections on it, and on `T0_2`, which a `Y_2` is assigned to, should go. `i.g_2` probably does need one, so the launcher cast becomes `i.g_2<*>`. `LabelComposables.ClickableLabel` and `ProfileComposables.renderTextAction` take their modifier as `n0.q_2?`. That makes `n0.q_2` the modifier type that `d_2.c` and `d_2.d` most likely return, not the androidx `FillElement`. `SensitiveAccount.showDashboard` and `ClickHandlerLambda` kind 17 work with `app.model.avatar.AvatarModel`, so the name the file calls `OnEventHandler` should refer to that model. The empty modifier should be the existing shared value `n0.n_2.a` rather than a new instance of something that may not exist. `ProfileActionLambda` should refer to `Q5.j_2`.

For the three mismatched imports I want to keep the local names and change only what they point at, using `import ... as`. That leaves every use site in the file untouched and keeps the change small and easy to review. The alternative is to rename each use to the real type. That would touch many more lines, and readers would lose names that say what the value is for. The cost is that `OnEventHandler` now names a model type, which reads oddly. I accept that for now and may rename it later.

The callback names change from `EventLambda` to `ActionEmitter` and from `ContentLambda` to `ComposeLambda`, with the same arguments. I still need to check that these classes exist with those constructor orders. `ClickableLabel` passes its argument on as `onValueChange: Function1`, so `ActionEmitter(vm, 1)` must be callable with one argument. `ComposeLambda` must fit whatever `j0.b_2.c` expects.

Behaviour should not move. The type arguments only affect compilation, since the casts are erased at run time either way. The cast of `quaternary` to `T0_2`, and of its value to `Boolean`, still throws on a null or non-Boolean value, as the comment there says. The `uri` read still casts the state's value to `Uri?`. The flag arguments such as `6, 22` and `6, 54`, the composable keys, and the order of spacers and labels all stay as they are.

The first check is that the file compiles against the project's modules. Beyond that, a compose test should render the report form and confirm three things: typing in the labelled field reaches the report view model, the send path still submits, and the enabled state of the "add your idea" action follows the boolean state. Another test should render the avatar box and confirm that clicking the photo button sets the picker state to true. A third should check that the call row's toggle item gets the same toggle state as before.